The presenters declare their OkGo POST requests with a placeholder result type (String in some, Any in others), while the JsonCallback they pass parses into a specific BaseResponse type. Each request's declared type should match what its callback delivers, so calls type-check consistently and read clearly.

In this presenter, the comment-list request is built with OkGo.post<String>. It is executed with a JsonCallback<BaseResponse<List<EvaluationFBean>>>. The comment-tag request also uses post<String>, but its callback is JsonCallback<BaseResponse<List<CommentTagBean>>>. The generic type on post is probably meant to be the type the callback produces. Leaving it as String hides that link. It also probably depends on loose checking of how execute's parameter matches the request type, which may not hold if OkGo or the Kotlin compiler gets stricter.

The fix is to write each post call's type argument to match its callback's BaseResponse type exactly. I could instead relax the callback side, but the callbacks already hold the right bean types, so the request should follow them. The same mismatch shows up in the other presenters, both the String and Any cases, so those get the same fix together. URLs, tags, params and callback bodies stay as they are. A compile of every presenter is the main check. A quick request per endpoint should confirm that parsing and onSuccess still behave the same.